The Dagger factory that provides `BookSessionApi` builds its Retrofit instance through a helper reached via the app's resource class `R.layout`. That is an odd, probably unresolvable home for network setup. The API should be built from the shared network setup, with a default Moshi when none is given, so the module compiles and behaves like its sibling modules.

Today `provideBookSessionApi`'s factory calls `R.layout.retrofitMoshiFactory(null, "$baseUrl/", httpClient)`, which ties a DI module to the generated resources of one app package. That probably does not resolve to any real function. The sibling factories (contributor, both `NetworkModule` Moshi factories, dynamic content) use the same pattern, so I fix them together. I am adding a `Moshi?.retrofitMoshiFactory(baseUrl, okHttpClient)` extension next to the existing `Gson.retrofitGsonFactory` in `ApiModule` and mirroring its lazy call factory. I chose a nullable receiver over a separate no-Moshi overload, so this call site becomes `null.retrofitMoshiFactory(...)` and gets `MoshiConverterFactory.create()`. The Java caller uses `ApiModuleKt`. The `R` import goes away.

The base URL still gets "/" appended even if it already ends in one. A test should check that the built API uses the given base URL plus "/", that the default Moshi handles the body, and that the `OkHttpClient` is only read when a call is made.